The comic editor starts the image picker with bare request codes, 334 to add a picture and 335 to replace one. The shared editor base class's onActivityResult matches those same numbers by hand. These should become named shared codes, so the launch side and the result side cannot drift apart unnoticed.

Right now ArticleContentComicEditorActivity calls choseComicPic(334, false, data.size) when the add item is tapped. For the edit button it records clickPosition and then calls choseComicPic(335, false, data.size). The base class's onActivityResult treats 333 and 334 as "append picked images" and 335 as "replace the image at the clicked position". Nothing ties these numbers together except that they happen to match. A typo on either side would quietly route a result to the wrong branch or drop it.

I'll use the constants on ArticleContentCommonEditorPresenter: COMIC_ADD_IMAGE and COMIC_CHANGE_IMAGE here, and TEXT_ADD_IMAGE for the default. Keeping them on the presenter lets the activity and base class share one definition without a new file. This means importing the presenter into the comic activity. The base class's default parameter and its when-branches have to switch to the same names. Behaviour should not change, provided each constant keeps the number it replaces. A test should check that an add result appends images and that a change result replaces the image at clickPosition.